The blinking caret class, like the object template class, still reaches into log4j by casting its logger to log4j's Category just to report exceptions. That ties the class to log4j when the project already has its own logging layer. Error reporting should go through that layer alone, and the log4j import should go away.

In Caret there are three catch blocks, and each one checks logger.isErrorEnabled() and then calls ((Category) logger).error("", e). The cast only works when the logger object really is a log4j Category underneath. That means the class depends on log4j at compile time, and it can fail at run time if the project's logging classes (jet.log.JRLogger / JRLoggingUtil) ever return something else. The fix is to call error("", e) directly on the logger, which probably requires that the declared logger type offer an error method taking a message and a Throwable. I still need to check that this is true.

I'm keeping the isErrorEnabled() guard and the empty message so that behaviour stays the same, and I'm dropping the now-unused Category import. ObjTmpl has the same pattern and needs the same edit. A test should throw inside one of these blocks and assert that the exception is logged at error level through the project logger.